Every distribution test class repeats the same setup and teardown: it builds a fresh UserTestSupport, initializes PushManager against the Robolectric application, and shuts the support down afterwards. The copies can drift apart, and new tests have to copy them again. The distribution tests should share this per-case lifecycle from one place.

Right now FxTestSupport only holds static helpers such as loginToHome(UserTestSupport). CloseOrderActivityTest, FxMainActivityTest, OrderListActivityTest, FxMaintainRightsActivityTest, CloseOrderScanQrActivityTest and OrderUpdatePriceGoodsListAdapterTest each declare a private support field. Each also has its own @Before that creates UserTestSupport and initializes PushManager, and its own @After that calls support.shutdown(). All these tests already depend on FxTestSupport, so it is the natural base class. I could write a JUnit rule instead, but every test reads a plain support field. A protected field in a base class keeps those reads unchanged.

I'll give FxTestSupport a protected support field plus public @Before setUp and @After tearDown. In each test I drop the field, both methods, and the imports they used (PushManager, Before, After, RuntimeEnvironment), and add extends FxTestSupport. Some tests still use RuntimeEnvironment or UserTestSupport elsewhere, so I keep those imports where they are needed. The static loginToHome stays callable the same way. No subclass should declare its own setUp or tearDown, because that would override the base methods and silently skip the shutdown. The tests themselves should still pass as they did before.